The stack activity is built against cryptic single-letter support-library names: the `u` activity class, and `android.support.v4.b.h.c` for the status bar colour. These don't match the public support-library API the rest of the base package is moving to. The goal is readable, standard names, so the code is maintainable and builds against the real library.

Right now BaseStackAppCompatActivity imports android.support.v7.a.u. In initView it keeps the result of asActivity() in a variable of that type. It also sets the status bar colour through android.support.v4.b.h.c(context, R.color.header_black). The parent BaseAppCompatActivity is being moved to extend AppCompatActivity and implement FragmentManager.OnBackStackChangedListener. Once that happens, `u` no longer lines up with what the hierarchy uses, and this file has to follow.

I'll replace `u` with AppCompatActivity, both in the import and in the local variable. For the colour lookup I'll use android.support.v4.content.ContextCompat.getColor with the same arguments. I'll write it fully qualified, the same way TempAppCompatActivity and LoginActivity do, so the call looks the same everywhere. I'm assuming asActivity() now returns AppCompatActivity, but I still need to check that. The presentByPageId call, the isBase argument and the ADDBASE op stay as they are.

A test should launch the stack activity and check two things. The base fragment gets isBase=true in its arguments. The status bar uses header_black.